Several names in the farming block mod are misleading. The screen's helper `addRange()` doesn't add anything. It returns a farm-size label such as "5x5". The creative tab is still called `MULTIFURNACE_TAB`. The menu's boolean checks are named like getters. Renaming them will make the code easier to read and maintain, with no change in behaviour.

In the farm block screen, `addRange()` reads `menu.getRange()` and maps it to a label: 2 becomes "5x5", 3 becomes the next size, and so on. The result is appended after "size: " in the info text. So the method formats the farm's size, and the name `addRange` wrongly suggests it changes state. I'll rename it `getFarmSize()` and update its one caller in the render path. It's private, so nothing outside the class is affected. I'll leave the mapping logic alone, so the displayed text stays the same.

This is part of a wider naming cleanup. `MULTIFURNACE_TAB` becomes `FARMING_BLOCK_TAB`, and the client test that refers to it has to be updated too. In `FarmBlockMenu`, the boolean item checks `getRange(ItemStack)` and the others become `isRangeAddon` and similar, and the shift-click path in `quickMoveStack` must call the new names. The no-argument `getRange()` that the screen calls stays as it is. A few parameter names also become clearer: `matrix` becomes `guiGraphics`, `source` becomes `context`, and `enblDisplay` becomes `parameters`. The existing creative-tab test should still pass: 11 items, and the growth item appears only when `impatintTorch` is set.